The callback for cancelling support on a dynamic uses opaque parameter names, `obj` and `s`, in `onSucceed` and `onFail`. Readers have to guess what each one carries. The parameters should have names that say what they hold, with no change in behaviour, so the callback is easier to maintain.

In `CancelSupportCallback`, `onSucceed(Object obj)` casts its argument to an `Integer` row position. It shows a message dialog, looks up the `Dynamic` in `itemListener.activity.dynamicList` and clears its support flag. `onFail(String s)` passes its string straight to `UiUtils.showToastOnUiThread`. The names `obj` and `s` tell the reader nothing. The comment already explains that the result is the row position and not a server entity. I am renaming them `result` and `message` to match the roles in the `Callback` contract. I am keeping the `Object` type and the cast because the interface signature fixes the type.

Parameter names are local to the method, so overriding, callers and the interface are unaffected. The only other edits are the two uses inside the bodies: the cast and the toast call. There is nothing new for a test to cover. Existing behaviour stays the same: a success removes support at the given position, and a failure shows the passed text as a toast.